Brief articles should carry the language name of their publication without callers having to populate the language-code map by hand first. Today the test has to seed the map itself. The map should be ready from app startup, so production and tests behave the same.

Right now briefArticleCarriesTheLanguageNameOfItsPublication calls LanguageNameWithCodeMap.setLangNameWithCode() before parsing a BriefFeedSection whose pubInfo has languageCode 2. That call is probably there because the language name lookup depends on the map already being filled, and nothing in the app fills it reliably before brief items are built. The test is hiding that gap. I'd rather the map be populated once, early, in TNNApplication.onCreate via LanguageNameWithCodeMap.INSTANCE.setLangNameWithCode(), next to the other startup init after ToiFireBaseUtils.init. That guarantees any gateway run in the app sees a filled map. Lazy population inside the gateway would also work, but startup init matches how the other singletons are set up.

Once the app owns the setup, the test no longer seeds the map, and its import of LanguageNameWithCodeMap goes. What the test should still pin down is that a brief article built from this JSON carries the publication's language name for languageCode 2. Whether that holds in a plain unit test with no Application running still needs a look. It probably depends on how the gateway resolves the name.